Scheduling or cancelling a water-supply alarm crashes the app on Android 12 and newer. The system now requires every PendingIntent to state whether it is mutable, and the alarm code passes no such choice. Alarms should be set and cancelled on current Android versions just as they are on older ones.

KhanepaniAlarm builds its broadcast PendingIntent with PendingIntent.getBroadcast and flags 0. It does this in two places: where it schedules the alarm with alarmId and interval as extras, and in cancelAlarm. On apps targeting Android 12, a flags value that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes the system throw an IllegalArgumentException. As a result, neither scheduling nor cancelling works. Nothing modifies this intent after it is created, and the receiver only reads the extras, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only be needed if another component filled in the intent. FLAG_IMMUTABLE is available from API 23, so the minSdk still needs a look. If it is lower, the flag may need a version check.

Both call sites must get the same flag. Otherwise the cancel intent might not match the scheduled one. Matching depends on the request code and the intent filter, and flags affect reuse, so I'll keep both calls consistent. The existing comment says "with flags 0" an existing match is reused with its old extras. That wording no longer fits, so I'll reword it. The reuse behaviour itself does not change, because I'm not adding FLAG_UPDATE_CURRENT. A test should set and then cancel an alarm on API 31+ without an exception, and confirm that the cancel finds the same PendingIntent.